The shared `inflater` helper on Context in the extensions package is becoming a function instead of a property. HotelDateCardView still reads it as a property. It needs to follow the new form so the module builds and the card keeps inflating its layout into itself.

HotelDateCardView is a ConstraintLayout. It creates its binding by passing `context.inflater` as a property to LayoutHotelDateCardBinding.inflate, with itself as parent and attachToParent set to true. Once `inflater` in com.ralmelor.extensions is declared as an extension function, that property access no longer resolves. The fix at this call site is to invoke it as `context.inflater()`. The parent argument and the attach flag stay exactly as they are.

The import still has to bring in the `inflater` symbol from com.ralmelor.extensions. A Kotlin import names the symbol only, without call parentheses, so it probably needs no edit. I should check that before touching it. Other views and adapters that read `inflater` as a property probably need the same call-site update, so a project-wide search is worth doing. Nothing changes behaviourally, so a compile check plus an existing render or inflation test of the card is enough to confirm it still inflates and attaches.